The home sharing settings view model factory cannot be wired into the dependency graph. It has no way to receive its six providers (the four invite use cases, analytics, and the core dependency), so its fields are never set. It also builds the lazy core dependency through a call whose name is unclear and does not match the injection library's public API. It should be constructible with those providers, match the other view model factories, and compile against the real library. Until then, opening home sharing settings cannot produce a working view model.

Today the factory declares six provider fields, all non-final, in the order fetch invites, load invites, renew invite, delete invitation, analytics utils, and an untyped core dependency provider. Nothing in the class assigns them. The creation method reads them: the use case providers are passed to newInstance, firebaseAnalyticsUtilsProvider.get() goes to injectAnalyticsUtils, and the core dependency goes through DoubleCheck.b before injectLazy. An instance built the only way the class allows would keep null fields, and the first get() would fail. The DoubleCheck.b name is unclear and is not the documented entry point. DoubleCheck.lazy(Provider) is the library's public entry point.

The cause is a factory with no constructor or static creator, so the graph has nowhere to hand it providers. I am adding a public constructor that takes the six providers in the order of the fields, and that matches the class comment saying their order follows the use-case parameters of newInstance. It assigns each field. I am also adding a static create with the same parameters that calls that constructor. With a single assignment point the fields can be final, and the compiler then rejects any path that leaves one unset.

I could add setters, or keep the fields mutable and fill them after construction. But the sibling factories get constructor plus create as well. UserProfileViewModel_Factory, LeaveHomeDialogViewModel_Factory and LanguageSelectionViewModel_Factory get the same shape, and AddUserHomeViewModel_Factory and UserProfileEditViewModel_Factory get a create that calls an existing constructor. Staying with that convention keeps all these factories callable the same way. For the lazy dependency I switch to DoubleCheck.lazy and keep injectLazy, the member injector call this file already makes. The other factories move to DoubleCheck.lazy as well, and UserProfileViewModel_Factory also drops injectCoreDependency for injectLazy.

Some details stay as they are. The core dependency provider stays a raw Provider, which the rawtypes suppression seen in a sibling factory probably covers here too. Home id and name still come from the caller, not from providers. Members are still injected after newInstance returns, so the view model's constructor cannot touch analytics or the lazy dependency, as the existing comment warns. DoubleCheck.lazy wraps the provider afresh on every call unless the provider is already a Lazy, so each view model gets its own memoizing Lazy. The dependency is resolved only on first access, and only once per instance. The code that builds this factory for the graph, probably a component or module, still needs a look to confirm it calls create or the constructor with arguments in this order.

A test should build the factory through create with stub providers and call the creation method with a home id and name. It should check that each use case provider is asked once per call and that the analytics utils instance is injected. It should check that the injected Lazy does not call the core dependency provider until get() is first called, and calls it only once across repeated gets. Two creations should call the use case providers again and yield separate Lazy instances. Passing the providers in their declared order should also be checked, so that a swapped argument shows up.